The More screen no longer builds because the game settings object now exposes its sound, text-color and opacity toggles under different field names. The screen should read the renamed fields so it compiles and keeps honoring each user preference as before.

Right now More reads settings.textColor to switch the title, subtitle and help text to black, settings.opacity to pick the opaque heading and help backgrounds, and settings.sound both in onStart and inside playSound to decide whether button_newpage1 plays. The settings class has renamed these toggles, and MainMenu is already moving to the new names. So the mapping is sound to first, textColor to fifth and opacity to sixth. I'll just point each read at the matching field. The comparisons against 1 and the branches that follow stay exactly as they are.

The main risk is a crossed mapping. That would compile fine but, for example, tie the sound to the opacity setting, so I'll match each rename to the MainMenu usage. Any other activity that still reads the old names probably needs the same update, and I still need to check that. A test should confirm that turning each preference on alone produces only its own effect on this screen: black text, opaque backgrounds, or the page sound.